Fragment types across the codebase are written with unclear short names such as android.support.v4.b.k, p.a_2 and android.support.v4.b.j. They should be written as the real support-library types, Fragment, DialogFragment and FragmentManager.BackStackEntry, so the code reads clearly and is easier to maintain.

In PageFragment, both w() and x() store the parent fragment D in a local typed as android.support.v4.b.k. Its S flag gates whether onPageShown(true) or onPageHidden(true) runs when autoResume is set, so a page inside a hidden parent stays hidden even when selected. The cryptic type name hides that this local is simply the parent Fragment. I only retype the local as android.support.v4.app.Fragment. The null check, the S test and the calls stay as they are. I keep the field names D and S, because renaming them reaches further than this cleanup.

This retyping is needed across many files, so it has to be done consistently. PinFragment.newInstance, FacebookAuthenticateFragment's superclass and its onDismiss parameter, ServiceLoginActivity, DetailActivity's back-stack entry and SuggestedUsersFragment's cache all need it. If the names mean the same types, behavior is unchanged, so a compile plus a show/hide check on a nested page is the test.